The dialogs that report the "pp_open" analytics event build their one-entry "type" parameter map through helpers that have odd names and do not match each other. These include MapUtils.singleEntryMap, InsetsPaddingListener.toMap, toEventParams, MapFactory.of and MapUtils.toEventMap. This makes a simple call hard to read. I want every dialog to build this parameter the same plain way. The event name and the "type" value must not change.

Right now PartnerDetailsDialog.onCreate creates a single-entry map through MapUtils.singleEntryMap("type", this::class.java.simpleName). It then runs that map through InsetsPaddingListener.toMap before it calls AppMetrica.reportEvent("pp_open", …). A padding-listener class has nothing to do with building event parameters, so it is unclear why it is used here. The other dialogs do the same job with different helpers. I'll use Kotlin's standard mutableMapOf("type" to …) followed by toMap(), so the call no longer depends on these helpers. The same rewrite applies everywhere, which keeps the fix mechanical.

I'm keeping this::class.java.simpleName, not a hard-coded string, because the comment says a subclass should report under its own name. After the rewrite, the imports of InsetsPaddingListener and MapUtils in this file are no longer used, so they go. Whether the helpers can be deleted outright still needs a look, since other callers may remain. A test should check that opening the dialog sends "pp_open" with exactly one entry, where "type" is the runtime simple class name.